After a successful code login, the login screen navigates on and then dismisses the one-click phone-number login page. If that auth helper was never set up, this step can crash or break the build. The login flow should finish cleanly either way.

In the `onArrival` callback of the post-login navigation, the activity calls `finish()`. It then reaches through `ValleTixMobileNumberAuthAliYun.Builder().mPhoneNumberAuthHelper` to call `hideLoginLoading()` and `quitLoginPage()`, dereferencing the helper directly. The helper is probably now nullable, perhaps because it is created only when the one-click auth platform is configured during app setup. If so, these calls either no longer compile or throw when the helper is absent, for example when the user reached this screen without the one-click page.

I switch both calls to safe calls. When the helper is null there is no one-click page to hide or quit, so skipping the calls is correct. A `!!` would keep the crash, and a separate null-check block adds nothing. `Builder()` is still called twice; I leave that alone. Any other place that touches `mPhoneNumberAuthHelper` still needs a look for the same problem. A test should check two cases. When the helper is null, arrival finishes the activity without an exception. When the helper exists, both the loading indicator and the login page are dismissed.